The results screen has fallen behind the rest of the screens. Text measurement now takes the string first and the font second, and screen switches now go through the canvas's deferred hand-over rather than setting the current screen directly. The results screen still uses the old argument order and the old direct assignment, so it no longer matches the shared helpers and can swap screens in the middle of an update. Bring it in line so that it builds against the helpers again, its table layout stays exactly as it is, and the Close soft key returns to the main screen like the other screens do.

The results screen does two things the old way. When the right soft key is pressed, it writes `RaceCanvas.screenZero` straight into `canvas.currentScreen`. Its layout code then measures labels with `getStringWidth(font, text)`, with the font first. Elsewhere, the session settings screen's Fire and Close paths now set `canvas.pending`, and the new edit dialog calls `getStringWidth(text, FONT_SMALL)`. So the measuring helper in the base class has probably been reordered to take the string first, and screen changes are meant to be requested and then applied by the canvas later. The results screen is the one still on the old calls, and I should bring it along.

The screen change is the part that affects behaviour. Assigning `currentScreen` from inside the key handler swaps the active screen while the canvas is still working through this screen's update. Requesting the switch through `pending` lets the canvas make the change at its own point in the cycle, which is presumably also where it resets the incoming screen. I could keep the direct assignment and hope it stays harmless, but then this would be the only screen bypassing the hand-over. A keyed test that expects `screen()` to read 0 after Close should behave the same here as it does for the settings screen. I still need to check how the canvas consumes `pending`, in particular whether `currentScreen` still exists as a writable field.

For measuring, the fix is mechanical: swap the two arguments at every call and change no strings or fonts. I have to be careful because both parameters are plain values. An int and a String will not silently swap, so the compiler should catch any call I miss. Even so, I want each call to keep its original pairing. `"Lap"`, `"0:00.000"` and `"Speed"` are measured in `FONT_BOLD_SMALL`, and `"00.000"` in `FONT_SMALL`. In the content-width sum, `"Ideal lap time"` and `" (+ 00.000)"` use the small font and `"0:00.000"` the bold one. In the summary block at the bottom, the best and ideal values are drawn at an x offset of the small-font width of `"Ideal lap time"` plus 10, so that they line up. The delta in brackets is placed further along by the bold-font width of `idealRun.formatCompact()`, because that value is drawn in bold just before it. If the bold and small fonts get crossed there, the delta would overlap or drift away from the time.

I am deliberately leaving the rest alone. `getFontHeight` still takes only a font, so `rowHeight` and `rowSpacing` do not change. The `+ 10` paddings, the `hRatio` scaling from `viewWidth` and `contentWidth`, and the clip that leaves out the scrollbar column all stay the same. The column for speed is still counted only when `results.hasFinishedRun()` is true. With the same strings measured in the same fonts, every computed width comes out identical, so the table should look the same as before.

Other screens that measure text or switch screens probably need the same treatment if they have not been updated yet. The main menu and any remaining list screens are worth a search for two-argument `getStringWidth` calls with the font first, and for any other direct writes to `currentScreen`. I will leave those to whichever changes cover them, but a project-wide build after this one is the quick check.

A test should open the results screen, press the right soft key, and assert that the active screen index is 0 afterwards, and that a following key press is handled by the main screen rather than the results screen. For layout, it is enough to check that the column widths match the widths of the same strings in the same fonts. A narrower check is that the delta's x position equals the label width plus 10 plus the bold width of the ideal time.